The page-href parameter of the chunk-list `addElements` method is named `pageHref`. That reads as the href of the page just loaded, but the value is the href of the page beyond it, in the direction of loading. The name misleads readers and callers, so it should make that meaning plain, with no change in behaviour.

In `addElements`, the href passed in is assigned directly as the new chunk's edge href. It becomes `previousHref` when loading backwards (`!next`) and the page reaches the start. It becomes `nextHref` when loading forwards and the page reaches the end. So the value is always the link onward from the incoming page in the load direction, not the link to the incoming page itself. The name `pageHref` invites exactly that wrong reading, and a caller could plausibly pass the loaded page's own URL.

I will rename the parameter to `followingPageHref`. That covers both directions without hard-coding "next". Splitting it into separate next and previous params would change the interface signature for no gain. This is a parameter name only, so the `IChunkList` declaration and other implementations may want the same name for consistency, and that still needs a look. Callers are unaffected. No new test is needed beyond the existing edge-href assertions for forward and backward loads, which should pass unchanged.